Every DOMCalculator starts a background recalculation thread in its constructor. That thread runs forever, waiting for work, so a calculator that is no longer used can never be garbage-collected. Each discarded calculator leaks its thread, its callback and everything the callback references. A calculator that nobody references any more should be released once its pending background recalculations have finished. Requested recalculations must still each run once, in order, off the caller's thread.

Right now the constructor creates an anonymous Thread subclass and starts it as a daemon. Its run loop synchronizes on DOMCalculator.this. While recalculationCount is below one it calls wait(), and it only leaves the loop when interrupted, which nothing does. recalculate(false) increments the count and calls notifyAll. The live thread runs a body of the outer instance, so it keeps a strong reference to that instance. A thread that runs and never ends is a GC root, so the calculator can never be collected.

I don't want to add a shutdown or dispose method, because every caller would then have to remember to call it. Instead I make the thread end on its own. The loop body becomes a Runnable field named recalculation. When the count drops below one, the loop sets a new recalculating flag to false and returns. recalculate(false) increments the count and starts a new daemon thread only if recalculating is false. Both the flag and the count change under the same monitor, so two cases are covered. A request that arrives while a thread is draining is picked up by that thread. A request that arrives just after the thread decided to exit sees the flag already cleared and starts a new thread. Bursts are still worked off one at a time, and the notifyAll goes away because nothing waits any more. The test should build a calculator with a stub callback and trigger recalculate(false). It waits for pricesUpdated, then drops the reference and repeatedly runs System.gc(). It asserts that a WeakReference to the calculator gets cleared.